Attaching an SSH key to a host from the keychain does not reliably change what the host logs in with. A host can get its login identity in two ways: through its SSH settings row, or through a separate link between those settings and an identity. The keychain's attach flow, the host editor and the code that reads hosts for a connection do not agree on which one counts. As a result, a key attached to a host can be saved somewhere the connection never reads. After attaching a key, the host should connect with that key and keep its existing username. This should hold whichever way the host gets its identity.

Right now the keychain's attach path in KeyImporterHelper.moveKey has its own way of writing. It asks HostManager.getOrCreateSshConfigId for a settings row, makes one if the host has none, and then works only through the sshConfigIdentity link table. If a linked identity exists, it puts the key on that identity whatever its visibility. If not, it makes an invisible identity and a new link. HostEditor, which the host screen uses, works only from the config row's own identityId column. HostRepository, which a connection reads, takes the config's identity link first. So there are three rules for one question: which identity does this host log in with?

I want one answer. HostRepository is what actually decides the connection, so I'm making its rule the source. HostEditor will ask HostRepository.findIdentityId(config) which identity the host uses. If that identity is missing or visible, HostEditor makes a hidden one. It points the existing link at the new identity if there is a link, and only falls back to the config's identityId column when there is none. If the identity is already hidden, the key simply goes onto it. moveKey then stops doing its own writes. It loads the host through HostRepository, sets safeSshProperties.sshKey, and hands the host to the app's HostEditor via updateHost. That lets HostManager lose getOrCreateSshConfigId and its adapters. I could instead have patched moveKey to also write the config column, but that would keep two writers that can drift apart again.

The cases that matter are these. A host with no settings row at all. A host whose settings row names no identity but whose link points at a hidden identity with a username; that username must survive, since only the key should change. A host whose link points at a visible, shared identity, which must not be changed in place.

For the test in this file, I'm renaming the attach test to say what it now checks: the key becomes the identity the host connects with. It will attach the same key twice through the real sheet and activity result. The first target is "web", a bare host. The second is "db", whose SshRemoteConfigDBModel has no identity and which is tied through an SshConfigIdentityDBModel to an "ops" identity. That identity is built the same way HostEditor builds its hidden ones, so it is probably invisible. Each round should still check that the launched intent is keyAttachFlow with sshKeyEncryptedWith of -1024. I'll wrap that in a small local helper so both rounds go through identical steps.

The assertions should read the result the way a connection does, through App's hostRepository and findHostById. Both hosts' sshProperties.sshKey must be the attached key, and db's user must still be "ops". I also want to pin that web's new identity, reached via its config's identityId, is not visible. Because the test now writes link rows, emptyTables must also clear sshConfigIdentityDBAdapter, or links would leak between tests.

I'm also taking the key-file import test out of this class, the one that picks a file and expects the sshKeyFlow intent. It doesn't touch the host attachment logic. I still need to check that the import flow stays covered wherever that behaviour belongs.